When the server answers a request with resultstatus -1, meaning the user's login is no longer valid, the API client tells the screen through a listener callback named onStart2. The name says nothing about what happened. It also reads like an Android lifecycle method, so anyone implementing ResultListener is likely to misunderstand or ignore it. Every activity and fragment that implements the listener has to provide this method. The callback should be renamed so that its name clearly says "the login is no longer valid." Behaviour should not change otherwise.

Today the client's three POST helpers, postForResult, postAskResult and postJsonResult, all check resultstatus and treat -1 specially. postForResult and postJsonResult first clear the push alias with Myapp.setPushAlias("") and then call callback.onStart2(). postAskResult calls onStart2 without touching the alias. For any other non-zero status, postForResult and postAskResult call onWarning(type), and 0 leads to onSuccess2(type). postJsonResult sends 0 to onSuccessWithKey(key, result) and every other status to onFinish. The only problem is the name: onStart2 hides the fact that it signals an invalid login. It sits next to onStart-style lifecycle naming and invites confusion.

I'll rename the method on the listener to onLoginInvalid and leave the dispatch exactly as it is. I considered keeping onStart2 and adding a separate method, or adding a deprecated alias. Either would leave two entry points and force every implementer to pick one. I'd rather have one clear name. Nothing else about the -1 branches changes. The alias clearing stays in postForResult and postJsonResult, and postAskResult still doesn't touch the alias. The onWarning, onSuccess2, onSuccessWithKey and onFinish paths stay as they are. The explanatory comments above each helper and inside the postJsonResult branch also mention onStart2, so they need updating to match.

Because the rename is on the interface, every implementer must change in the same step or the build breaks. That covers LessonActivity, TaskActivity, WalletActivity, SeekFragment, ConsultFragment, StarActivity, InformationActivity and the other activities and fragments. Their bodies are all empty, so renaming them is purely mechanical. The ResultListener interface itself also needs the new name. I still need to search the project for any other caller or implementer of onStart2, for example in an anonymous listener, so none is missed. A missed implementer fails to compile, and so does a leftover caller.

To test this, I'd stub each helper's response with resultstatus -1 and check that onLoginInvalid is called exactly once. For postForResult and postJsonResult the alias should be cleared, and for postAskResult it should be left alone. Statuses 0, 1 and non-JSON bodies should still follow their existing callbacks.